The inline player has several rough edges that tests don't catch. When the page asks the native bridge for the current inline playback position, the call arrives off the main thread, so the answer is unreliable. After leaving inline fullscreen, the player's own fullscreen toggle keeps its old state, so the next tap does the wrong thing. Lines that answer the probe with an error show no latency. The inline playback tests should cover real resume, progress saving, near-end auto-advance and page-side position reads, and they should stop depending on exact timing.

Today `getInlinePlaybackPosition` on the bridge returns `inlinePositionMs()` directly. Bridge methods are called from the WebView's JavaScript thread, not the main thread, and an ExoPlayer has to be read from the thread that owns it. So the page reading the position probably gets a stale value or hits the player's wrong-thread check. I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and wait up to 500 ms. If that times out or fails, it returns 0. I prefer this to caching a position field that a listener keeps current. The blocking call reports what the player reports right now. The short timeout keeps the JS thread from hanging if the main thread is busy.

To test the bridge call, calling it on the Robolectric main thread would prove nothing, because `runOnUiThread` would just run the task inline. So the test starts a real background thread that calls `pageBridge.getInlinePlaybackPosition()`. Meanwhile the test thread keeps idling the looper and joins in short slices until the worker finishes. That way the posted task actually runs, the worker doesn't time out, and the result can be compared with `resumed.getCurrentPosition()` within a second.

The resume test currently asserts exactly 30 000 ms. That only holds if nothing plays between the resume and the assertion. I'll loosen it to a 1 s tolerance and then check more of the behaviour. It waits for `isPlaying`, idles six seconds, and checks that the saved position for video 101, line 0, episode 0 has moved past 30 000. It feeds that value back through `window.YsNativeProgress` and expects a result. Then it seeks to 118 000, idles three seconds, and waits until `window.nextEpisode(true)` shows up, which pins down auto-advance near the end. That relies on the stub episode for line 0 playing normally. The "line does not start" test therefore needs a line that fails. `playEpisode` gets an overload that takes a line, defaulting to 0, and that test uses line 2, which is probably the line the stub sets up not to start.

For fullscreen, the code that drops out of inline fullscreen clears the flag, hides `inlineFullscreenExit`, and shows the system bars. It doesn't tell the `PlayerView` its fullscreen button is off. I'll add `setFullscreenButtonState(false)` there. The test clicks `exo_fullscreen` before going into the window/PiP path. After PiP ends it clicks `exo_fullscreen` again and asserts the layer goes to `MATCH_PARENT` width. That is the case a stale toggle state would probably break.

The gesture test assumed playback starts at zero. Its expected seek was only the drag offset times the range, which drifts if the player has already moved and breaks if the duration isn't known yet. It will now wait until `getDuration()` isn't `C.TIME_UNSET`, pause, record the start position, and expect start plus the offset. The range calculation stays as it is.

In `PlaybackLineSelector`, an unsuccessful or bodiless response currently goes through `Fetch.failed(code)`, which drops the latency even though it has already been measured. I'll build the `Fetch` with `success` false, the measured latency, zero body time, an empty array and the response code, so a restricted line still reports how fast it answered. `LineProbeTest` should assert that the restricted line's `latency_ms` is above zero. I still need to check that other callers of `Fetch.failed` aren't relying on a zero latency.